ProfilesActivity no longer lines up with the types the profiles manager hands back: the profile list comes in as raw maps and a single loaded profile is not typed as a map of strings to objects. The screen should build cleanly, without raw-type or unchecked-assignment trouble, and keep listing and describing profiles as it does now.

Right now refreshList stores the result of profilesManager.listProfiles() in a raw List<Map> before copying it into profiles. describeProfile assigns profilesManager.loadProfile(position) straight to a Map<String, Object>. The manager's signatures are probably being tightened elsewhere, so these call sites need to follow. I will type the list as List<Map<String, Object>>. For the single profile, I will cast the loaded value to Map<String, Object>, because describeProfile only reads values from it. Changing the manager's return type is the other option, but that belongs with the manager's other callers, which I still need to review. I also need to check that the profiles field and its adapter accept Map<String, Object> elements.

The cast is unchecked. A null result still passes through it, and later reads then fail the same way they do now. A value that is not a map would throw ClassCastException. A test should check two things. First, refreshList fills the adapter with every stored profile and clears the selection. Second, describeProfile returns its rows in insertion order. Because it uses a LinkedHashMap, two labels with equal text collapse into one row.